Many UI tests start the app, log the stored member in and wait for the home screen by repeating the same three calls every time. I want this shared setup in one place so each test reads more clearly. When the way tests reach home changes, only that one place should need editing.

In RepaymentTest, the setup helper that puts a member on the cash request screen currently calls Host.launch(server), then Host.logIn, then Host.screen with HomeFragment. Only after that does it tap status_button and check for CashRequestFragment. The same three calls appear in ProfileTest, SignUpTest, HomeTest, JobsTest, BankTest and CashRequestTest. I'm adding Host.home(server), which launches, logs in with the default code and waits for HomeFragment. I'm putting it on Host because Host already holds launch, logIn and screen, so it fits there and no shared base class is needed.

In this file the helper shrinks to a single call to Host.home. The HomeFragment import is then unused here, so I'm removing it. That is probably true in BankTest and CashRequestTest as well. Host needs its own HomeFragment import. No test calls logIn with a custom code in this setup, so keeping the default is fine. Behavior should not change: the existing repayment tests should still pass as they are.